The parameter names in newBaseNotify are confusing: the content-text argument is named ContextText, which starts with a capital letter and reads like "context". It should follow the lowercase camelCase used by the other parameters. The goal is readable names that say what each argument is, with no change in behaviour.

newBaseNotify builds a NotificationCompat.Builder. It sets the title, the when-timestamp, content text, content info, vibrate pattern, small icon at level 10000, content intent, large icon and ticker. The builder is returned unbuilt. The third parameter is called ContextText, and it feeds setContentText. The capital C and the "Context" spelling are easy to confuse with the Context ctx parameter and with a type name. I rename it to contentText so it matches contentTitle and contentInfo.

Java binds arguments by position, so callers are unaffected, and the only other use is the setContentText call inside the method. Related cleanups elsewhere rename vague parameters in the same spirit, such as class1 to clazz and d to orientation. Nothing functional changes. A test, if any, only needs to check that the string passed third still shows up as the notification's content text.